The tintable toggle button extends the plain framework ToggleButton, so it gets none of AppCompat's toggle-button behaviour, such as compat text appearance and drawable handling and consistent theming across API levels. It should behave like the rest of the AppCompat widgets it is meant to sit alongside.

TintableToggleButton wraps its context with TintContextWrapper and implements TintableBackgroundView through an AppCompatBackgroundHelper, but its superclass is android.widget.ToggleButton. That means only background tinting is layered on top of the platform widget, and anything else AppCompat does for toggle buttons is missing. I want the class to derive from AppCompatToggleButton, passing the same wrapped context, attrs and defStyleAttr, and to drop the now-unused ToggleButton import.

AppCompatToggleButton probably implements its own background tinting already, so our helper field and the TintableBackgroundView overrides may clash with or duplicate the parent's behaviour. I need to check that the overrides still compile, which probably means adding override modifiers where the parent declares the same members, and that the helper is created before the parent constructor calls setBackgroundDrawable. AppCompatToggleButton also has to be resolvable here, so the appcompat dependency or import may need attention elsewhere. A test should inflate the button, set a background tint list and mode, and check that both are applied and reported back.